In the PC order list, a row whose order status code is not one of the known cases shows the status text left over from whatever order that recycled row displayed before. This gives a wrong status. Such rows should show no status text instead.

In the adapter's convert path, when `item.getType() == 0`, a switch on `item.getOrderStatus()` sets `tv_order_status` for each known code, ending with 165 ("已退款"). There is no default branch. Because the list recycles its row views, an unrecognised code leaves the label untouched, and the label still carries the previous order's text. The comment above the switch even records this behaviour as if it were intended.

The smallest fix is a default branch that sets the text to an empty string. I considered hiding the view instead. That would then need every known case to make it visible again, which touches far more lines, and an empty string is enough to stop the stale text. I also need to reword the comment so it describes the new behaviour. A test should bind a row with a known status, rebind it with an unknown code, and check that the label ends up empty. Known codes, including the shared labels for 100 and 110 and for 145 and 111, must keep their text.